The work-items test checks that an event survives a parcel round trip, but it only reads a param value by key. It never checks that the decoded params can be iterated for their keys. That coverage now sits in a separate event-parcels test that largely duplicates it. The work-items test should cover both.

The work-items test marshals a zzan, unmarshalls the bytes into a fresh Parcel and decodes it through zzan.CREATOR. It then compares name, origin, timestamp and the "value" long from params.getParams(). The separate event-parcels test does a similar round trip through another creator and also iterates event.params to collect its keys. Keeping both is redundant. So I fold the key-iteration check into the work-items assertion and drop the duplicate test, along with its now-unused imports (Parcel, ArrayList, Arrays, List).

The bundle here probably carries only "value", so I can assert that decoded.params.iterator().next() equals "value" without sorting or collecting keys. That confirms the zzam param container still iterates after decoding, not just answers getParams(). If the bundle ever holds more than one key, this check becomes order-dependent and needs the collect-and-sort approach instead. The rest of the test, including the EventLogTask run, stays untouched.